CountdownService builds both of its overlay windows with a bare 40 as the window flags, so a reader cannot tell how the overlay behaves with focus and touches. The flags should read as named WindowManager flags, and the overlays should behave exactly as they do now.

CountdownService creates two WindowManager.LayoutParams with WRAP_CONTENT sizes, windowType, the integer 40 and PixelFormat.TRANSLUCENT. 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. That means the countdown overlay never takes input focus, and touches outside its bounds reach whatever lies underneath. Nothing is broken. The literal only hides that intent, and anyone editing the flags risks changing behaviour without noticing. I am doing the same cleanup across the activities, where 1024 becomes FLAG_FULLSCREEN and similar literals get named.

I will OR the two named constants together in place at both call sites. Their value is the same 40, so the behaviour stays identical. I considered pulling the duplicated params construction into a helper, but that would be a wider refactor than this readability pass needs. The gravity and centering code stays as it is. A test should check that each overlay's params.flags equals exactly FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and that no other flag has been added or dropped.